Tests that open the app's tabbed dialogs do not work under Robolectric. The app puts its tab hosts inside dialogs, and under the test runner the tab widget there is not found, so those dialogs cannot be built or exercised. Tabbed dialogs in tests should behave as they do on a device, so that dialog screens get real coverage.

AppTestCase is the shared base for every test. It runs under RobolectricTestRunner and resets the app's singletons before each test. Robolectric's built-in shadow for TabHost looks up the tab widget only in an activity's content view. The app's tab hosts live inside dialogs, not in an activity's content, so setting up tabs there fails. I could rework the app's dialogs to suit the test environment, but that changes production code only to satisfy a test shadow. Because the app's own layout is correct, I'd rather make TabHost run its real Android code in tests.

Robolectric uses a shadow registered through @Config in place of its own built-in shadow for the same class. So I can declare bare shadows in the test base and register them with @Config on AppTestCase. RealTabHost is @Implements(TabHost.class) and extends ShadowViewGroup, so ordinary view-group shadowing stays in place. RealTabSpec is @Implements(TabHost.TabSpec.class) with an empty body. Neither shadow overrides any methods, so the real framework methods run. Since every test inherits the config, no other file should need to change. A test should open one of the tabbed dialogs, add tabs, and switch between them without errors. Activity-hosted tabs, if there are any, probably still need a check under the real code.